The screen saver tests only run against synthetic ad orders made up inside the tests, so nothing checks that the ad sample data shipped with the stub backend actually works on the screen saver. In particular, nobody confirms that pressing OK on the sample's screen saver ad opens its long-picture page with the right image. I want the sample orders covered as they are, so that a broken sample, or broken handling of its jump, shows up in the test run and not on a device.

Today `sync(String... orders)` always overwrites "ad/orders.json" on the test backend. It builds the file with `TestAdOrders.orders`, using a fixed SSI slot config (t_show_saver "2", t_display "3", t_space_pic "3") and whatever orders are passed. It then runs `AdDataManager.initConfig` and waits for code 2. That means the sample's own orders file, which the stub backend would otherwise serve, is never what the screen saver sees. I want a sample-driven test without duplicating the sync-and-wait logic. So I'm making the write conditional: when orders are given, behaviour is unchanged, and when none are given the sample file stays in place. I'm documenting this on the method because a bare `sync()` now means something specific. I still need to check whether any existing test already calls `sync()` with no arguments. Such a test would silently switch to the sample data.

The new test opens `PlayScreenSaverActivity` with a 30000 ms "duration" extra and idles for 1000. It then lets real time pass with an await whose condition never becomes true, so the saver's images can load over the stub server. That only works if `TestBackend.await` returns quietly when it times out rather than failing. I need to confirm that before relying on it. After that it presses DPAD_CENTER and waits for a started activity.

The assertions pin two things. The started component is `AdLongPictureActivity`, and its `EXTRA_IMAGE_URL` is the backend base URL plus "/ad/media/long.png". This ties the sample's jump to a resource the stub actually serves, rather than to an external address. The feed-click and player tests are moving to sample data in the same way, so this keeps the screen saver in line with them.